The settings screen leaks. Its static activity field keeps pointing at a destroyed activity. The fragment's onPause registers its shared-preference listener a second time instead of removing it, so the listener outlives the screen. After the screen goes away, both should be released so nothing stale lingers or keeps receiving callbacks.

Right now onCreate sets the static activity to this and never clears it. So once the last settings activity is destroyed, the static still holds it, and with it the whole view hierarchy. SettingsFragment.onPause calls registerOnSharedPreferenceChangeListener(this) on the preference screen's shared preferences, which looks like a copy-paste slip. The listener is never unregistered, so the fragment can keep getting preference-change callbacks after it has paused. I'll add an onDestroy that sets activity to null before calling super. In onPause I'll switch the call to unregisterOnSharedPreferenceChangeListener, which matches what onResume presumably registers; I should confirm that pairing.

One edge case is that activity is overwritten on every onCreate. If an older instance is destroyed after a newer one was created, that older onDestroy would null out the newer reference. Checking activity == this would guard against that, and I should weigh whether it's worth doing. Callers of the static field need a look, because it can now be null. A test should check that the field is null after destroy and that no change callback reaches the fragment after pause.